Robolectric tests that share the app test base interfere with each other. nineoldandroids animations left running when one test ends can stall the next one, so results depend on test order. Each test needs to start with no leftover animations, so the suite stays reliable whichever order it runs in.

The base class resets the database and the media player shadow in its @Before setup, but it does nothing when a test ends. nineoldandroids keeps its running animations in static lists. When a test ends, the host drops the frame message that drives those animations. Anything still running then stays in the static list, and the next test's animations probably queue behind it and never advance. I'd rather not clear the library's internals by reflection. Instead I'll add an @After hook that keeps calling the existing idle helper in 500 ms steps while ValueAnimator.getCurrentAnimationsCount() is above zero. It is capped at 20 rounds so an endless animation can't hang teardown.

This only helps if frames are actually delivered. The quiz test pauses ShadowChoreographer so its 10 s timer doesn't run out at once. It has to unpause before it closes the drawer, or animations started in paused frames may wait forever. The tests should pin down that the timer starts near 09, turns red after idling, and ends at 00:00. Browse should confirm the name views are really shown.